The divider setup in LayerManagerView calls HorizontalDividerItemDecoration.Builder methods with unclear names like OooOO0, OooOOO0 and OooOOo0. Nobody can tell from the code what these do. The builder should be used through readable names (color, size, build) so divider styling is easy to follow and maintain.

In initView, the recyclerview gets a HorizontalDividerItemDecoration built from three chained calls. The first takes the resolved big_divider theme color, the second takes DensityUtil.dp(1) as a thickness, and the third finishes the chain. Their names say none of this, so reading the code means guessing from the arguments. This is part of a wider renaming of the decoration library's API across the project. Other call sites are moving to color, size, sizeResId and build. The MarginProvider callbacks become dividerLeftMargin and dividerRightMargin, and the odd Builder class name OooO00o_2 is corrected to Builder.

Here I only swap in color, size and build. The arguments and order stay as they are, so the divider should look exactly the same. I can't rename this one call site alone. The library's declarations have to change along with every caller, or the project won't compile. That includes places where build() already exists next to OooOOo0(), which probably means both are defined now. It's worth a quick check that the renamed size still takes pixels, not a resource id like sizeResId. A build plus a visual check of the layer list divider is enough.